When a join request by invite code does not end in status 1 (e.g. the code has gone meanwhile), the user only gets a brief "failed to apply" toast and is left on the result screen. The outcome should appear in a proper result dialog that then closes the screen.

Right now the callback cancels the progress dialog and builds a `JoinResultAction` but never invokes it, so that object does nothing. Only `data.success` with status 1 loads the topic. Everything else, including status 2, shows the `failed_apply_join` toast. I'll keep status 1 as the only joined case. The failure branch will invoke `JoinResultAction` instead of toasting. Its dismiss listener already launches the topic only for status 1, then lets the activity close. That seems better than adding finish logic next to the toast. The `Toast`, `Context` and `R` imports then go.

The `InviteInfo` fields are being renamed across the invite flow: `topicId` becomes `id`, `inviteCode` becomes `code`, and so on. So the success path must pass `inviteInfo.id`, and `JoinSuccessRunnable` and `DismissDialogListener` must follow. The repository call becomes `getTopic`, which I still need to check against `TopicRepository`. A test should cover two cases. First, a joining user lands in the topic's room. Second, a code cleared before joining brings up the failure dialog and closes the screen.